ErrorCard, like the other composables in this package, is typed against StateMachineApi instead of the Compose runtime's Composer interface. It takes a StateMachineApi, takes a content lambda with StateMachineApi in the composer slot, and calls getItem and direct fields on a ComposerImpl. Callers holding a Composer cannot pass it straight in, and the code reads as a private parallel API instead of standard Compose. ErrorCard should accept and pass on the runtime's Composer type throughout: its own parameter, the content lambda, and the restart and child lambdas. Its behavior and group keys should stay as they are.

Right now ErrorCard receives a StateMachineApi and calls getItem(1298144073) on it to get a ComposerImpl. It then works on that object directly. It reads the applier field to check for a NodeEditor before starting the reusable Row node, and it reads the inserting field to choose between useNode and createNode. The content parameter is a Function3 over ModifierProvider, StateMachineApi and Integer. The two anonymous invoke bodies, the Row's child lambda and the restart block, both cast their first argument to StateMachineApi.

The issue is the type, not the logic. getItem is really the restart-group entry point, and every other call the function makes is already a Composer operation. So I want the parameter, the content lambda's composer slot, and both lambda casts typed as androidx.compose.runtime.Composer, with the import added. The local becomes a Composer returned by startRestartGroup with the same key. Because I am now holding the interface rather than the implementation, the field reads change to getApplier() and getInserting(). The check against NodeEditor and the reuse-versus-create branch keep exactly the same meaning.

I could keep the local typed as ComposerImpl and downcast, but that keeps a dependency on the implementation for no gain. Typing everything as Composer matches what the sibling composables in this change do: ActionButton, Surface and Image now take Composer and call startRestartGroup. It also matches the getSkipping() call the child lambda already makes. The changed and default flag handling, including the static marker 6, the mask-11 skip test and the | 1 on restart, stays untouched. Only the type carrying those values changes.

Callers of ErrorCard that still pass StateMachineApi, or pass content lambdas typed over it, will need to be updated at the same time. I still need to check whether any remain, and whether the ComposerImpl import is now unused. A test should compose ErrorCard twice with stable arguments. It should confirm that the Row node is created on first composition and reused on recomposition. It should confirm that the body is skipped when the flags report no change and skipping is allowed. It should also confirm that the restart lambda recomposes with the defaults branch not re-run.